Every caller of Maskable.mask has to cast the result back to the type it passed in, for example to CamiLegalPerson or CamiAddress, when building masked copies of requests. These casts are noisy and unchecked. The masking helper should hand back the caller's own type, so that masked copies need no casts.

Today, toMasked in this payment request masks the payer and both addresses through Maskable.mask and casts each result to CamiLegalPerson or CamiAddress. CamiSaleRequest does the same, and CamiCreditNoteRequest casts its masked payer to CamiLegalPerson. The casts exist because mask probably declares a wider return type than the argument it receives. If mask ever returned something of another type, the error would only show as a ClassCastException at runtime. I plan to make mask generic over its argument type, so it returns T for a T. Then all these call sites can simply drop the cast.

The helper's signature changes in another file, and that needs checking. The generic bound has to fit whatever interface the masked types implement. Implementations of the mask method may also need to return their own type, for the signature to hold. Null payers or addresses should behave exactly as they do now. A test should check that each masked field comes back as the same type and is actually masked, and that null inputs still pass through.